On the pending uploads screen, when several rows are selected and one upload fails with an ordinary error (anything other than an expired session), the progress dialog disappears straight away even though other uploads are still running. The user can then tap upload again while those uploads are in flight, and rows that already uploaded successfully are still selected, so they are sent a second time. The progress dialog should stay up until every started upload has answered. A later tap should resend only the rows that have not gone through.

Today the click handler resets `currentCount` and `checkCount` from the `isCheck` flags and starts one upload per checked row. In `afterExecution`, a success increments `currentCount` and opens the dashboard once it equals `checkCount`. A failure other than "403" calls `closeDialog()` and shows a toast at once. The first failure therefore drops the dialog while the other requests are still pending, and the screen accepts a new tap. Nothing clears `isCheck` on a row that succeeded, so that tap rebuilds the counts from the same flags and re-sends rows that are already uploaded.

I want the dialog to close only when every started upload has answered. I add a `failedCount` that is reset alongside the other counters. Each ordinary failure increments it and closes the dialog only when `currentCount + failedCount == checkCount`. The success branch needs the same check in an else-branch. Otherwise, if the last upload to answer succeeds after an earlier failure, nobody closes the dialog. When every upload succeeds, the dashboard path stays as it is. On success I also set `isCheck = false` on `uploadImplEntities.get(entityIndex)`, so a retry counts and sends only the remaining rows. The checkbox views and the select-all state probably do not refresh from that flag on their own, so I still need to check whether the adapter has to be notified.

A test should select three rows, fail one and succeed two in either order, and check three things. The dialog stays up until the third callback. It then closes without opening the dashboard. A second tap starts exactly one upload. The all-success case must still open the dashboard on the last success.